Several icon definitions create their fill or stroke brushes by calling `SolidColor` with a named `color =` argument. That name probably does not match the constructor parameter of the Compose `SolidColor` in use, so these files are likely to fail to compile or to stay tied to one parameter name. Every `SolidColor` call in the icon sources should build with the current Compose dependency. The rendered icons must look exactly as they do now: the same colours, alphas, fill rules and shapes.

Each icon here is an `ImageVector` built with a chain of `path(...)` calls. Every path takes its paint from `SolidColor(color = ...)`. The argument varies: sometimes `Color(0xFF000000)`, sometimes `Color.Black`, and sometimes the transparent `Color(0xFFFFFFFF).copy(alpha = 0.0f)` that fills the background square. In this file there are seven such calls. They cover the transparent square, the folder outline, the inner folder contour, the body rectangle, the two badge contours and the small triangles. Only the brush construction matters for this fix. The geometry, fill types and stroke settings around it are fine.

The trouble is the named argument. As I understand it, Compose declares `SolidColor` with a single `Color` parameter that is probably called `value`, not `color`. A call that names `color` then has no matching parameter, so the file cannot compile. Even if some version did accept it, naming the argument ties every icon to one spelling of a parameter that the library is free to rename. The same pattern shows up in other icon files: a fill brush in the timeline and source-downloading icons, and a stroke brush in the export-layer night icon. So this is not a one-off typo. It is how the icons were written.

I could write `SolidColor(value = ...)` instead. That would fix the immediate error, but it only swaps one parameter name for another. Since the constructor takes exactly one argument, passing it by position is clear and does not depend on what the parameter is called. So I'm dropping the label and keeping the expression inside unchanged. I'm leaving `copy(alpha = 0.0f)` as it is. That named argument belongs to `Color.copy`, which really does have a parameter called `alpha`, and it is a separate call from the one that is wrong.

The edge cases are about making sure nothing else moves. The transparent background paths must stay at alpha 0, and `fillAlpha = 1.0f` must stay where it is set. The `EvenOdd` and `NonZero` choices, the stroke caps, joins and miters, and every `moveTo`/`lineTo` coordinate stay exactly as they are. Some calls span several lines and the `SolidColor` text sits partway through a wrapped argument list. In the timeline icon the indentation even uses tabs. I'll edit only the text inside the parentheses so the formatting and trailing commas survive. The export-layer icon passes `fill = null` with a stroke brush, so stroke arguments need the same treatment, not only fill.

This touches more than the files I've opened. I need to search the whole icon source tree for the named `SolidColor(color =` form and convert every match. That includes `stroke =` uses and any helper functions that take a builder scope, like the `...Shape0Part0` style in the night icon. If a code generator emits these icons, it probably needs the same change too, so the pattern doesn't come back on the next regeneration. That still needs a look.

For verification, the module has to compile cleanly against the current Compose version. A search for the old named form across the sources should come back empty. Behaviour should be pinned down by rendering a few affected icons, including one with transparent background squares, one with `EvenOdd` contours and one stroke-only icon. Their output should match what they produced before pixel for pixel, or their `ImageVector` node trees should compare equal. Either check confirms the edit changed only how the brush argument is passed.